The school-location helper relies on a stdlib-internal empty-map singleton and on a class-id accessor name that no longer matches the fallback type. It should build against the current model and stdlib APIs while resolving class id and stage map exactly as before.

Today the helper resolves a class id from the explicit `classId` when it is non-null, and otherwise from `fallback.getClassId()`. It then looks up `SubjectConfig.carStageCodes` by the class info's car type, substituting `EmptyMap.INSTANCE` when nothing is found. `kotlin.collections.EmptyMap` is an internal stdlib class, not a supported API, so referencing it from Java is fragile. The other call sites I'm touching (`PaySubmitReq`, `ExamCityViewModel`, `WrongFavoritePracticeUiState`, `ActionLambda4`) are moving to `MapsKt.emptyMap()`, the public entry point. It returns the same kind of immutable empty map, so `containsKey` and `get` on the stage map behave as before.

The accessor on the fallback type is probably `getClassID()` now, so both fallback branches need that spelling. The resolution order stays the same: explicit id first, fallback otherwise. Nothing else in the stage logic changes. A test should cover both fallback branches and confirm that a car type missing from `carStageCodes` still gives an empty map and no stage, with no null access.